Several Robolectric test classes carry their own near-identical recursive helpers for walking a view tree, collecting TextView texts, or finding the view that shows a given text. We want one shared, consistent way to do this across the tests, so fixes and failure messages don't drift between copies.

In MerchantsTest, opening the locals screen goes through a private textView(text, root) helper. It recurses through ViewGroup children, returns the first TextView whose text matches, and otherwise throws an AssertionError saying no view shows the text. FeedsTest has the same helper under the name withText. Session, SignInTest, ChatTest and ProfileTest each have their own variant, and they differ in small ways. Session's version returns null and relies on !!. SignInTest's clickText returns a Boolean and clicks on the spot. ProfileTest's uses first(), which throws NoSuchElementException instead.

I'm putting views, texts and withText on the shared StandIn object. withText does a depth-first walk and throws an AssertionError naming the text when nothing matches. In MerchantsTest the click then becomes click(StandIn.withText(main.window.decorView, ...)), and both the private helper and the ViewGroup import go away. The other test classes switch to the same calls. ProfileTest keeps its climb to the nearest clickable parent. ChatTest's RecyclerView text filtering still goes through StandIn.views.

Two edge cases to check. runCatching in the old helpers swallowed errors thrown inside subtrees, which the new walk does not do. Matching stays an exact text comparison.